The analytics base fragment overrides lifecycle methods under opaque names, Z0 and b, rather than the standard Fragment callbacks, and its doc comments use the same names. Screen reporting should hook into the real resume and create callbacks, so every subclass is logged under its own class name.

AnalyticsFragment sets up FirebaseAnalytics in onAttach, using getContext(). It then reports getClass().getSimpleName() as both screen name and class, but from an override called Z0. It also has a pass-through override called b(Bundle). The class doc and the onAttach comment both refer to Z0. The names are unclear, and the Fragment callbacks the rest of the code expects are onResume and onCreate. Sibling fragments such as StreamsFragment move their overrides (Z0, b, a) and helpers (b0, i0, g0, F) to the standard names in the same pass, so this base class should match. I rename Z0 to onResume and b to onCreate, each still calling super, and I update the comments to say onResume.

I keep getClass().getSimpleName() rather than a hard-coded class name. That way each subclass reports itself without overriding anything. The getActivity() null check stays in place. A test should resume a subclass and check that setCurrentScreen receives that subclass's simple name.